The procedures in this mod are full of casts that do nothing. Registry lookups are cast to the type they already return. Integer literals are cast to int or float where the parameter type would convert them anyway. In the TNT right-click procedure, the sound calls, the two explosion calls and the tick-delay stages all carry these casts, and the file keeps an import that exists only to support one of them. The noise makes the procedures hard to read and review. The goal is to clean them up so they read plainly, with no change to what happens in game.

The right-click procedure plays the "apocalypseextention:mortdumonde" sound. It then replaces the clicked block and sets off a power-1 blast one block above the click. After that it chains nested anonymous tick-counting objects, each started with a delay of 20 ticks, that fire a power-50 blast and further stages. Almost every call site wraps its arguments in casts. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, volume and pitch are written as (float) 1, explosion power as (float) 1 and (float) 50, and the delays as (int) (20). None of these casts changes a value or resolves an overload. They are pure clutter, and the SoundEvent import is there only to serve the first one.

I plan to drop each cast and let Java's ordinary rules do the work. The SOUND_EVENTS registry is probably typed by SoundEvent, so getValue already yields one and the cast is an identity cast. An int literal passed to a float parameter widens without loss, so 1 and 50 reach the explosion method as exactly 1.0f and 50.0f. The start method takes an int, so a bare 20 is the same thing. With the SoundEvent cast gone the import is unused and goes too. I would not touch anything else in the file: the (int) truncation of coordinates, the difference between the BlockPos and exact-double sound branches, the stage order and the unregister calls all stay as they are.

One edge case needs a check. Removing a float cast could in principle make a different overload win if a method had both int and float versions. The sound methods and func_217385_a probably have no int-power overload, but I want the compiler to confirm that nothing resolves differently. The SoundEvent cast also guarded nothing at runtime for a missing key, because a cast of null is still null. So behaviour for an unregistered sound is unchanged either way.

The same cleanup belongs in the other procedures and item classes so the codebase stays consistent. In ZombieArmorItem that means the SoundEvent cast, the Item cast on each armor supplier and the ItemStack count. In the cable model updaters it means the BlockState casts around func_206870_a. I would leave the (Comparable) argument cast in the XCC updater, since entry.getValue() probably needs it to satisfy the raw Property signature. The same goes for the (DirectionProperty) and (EnumProperty) downcasts, which actually narrow a type.

No new behaviour needs a test. What matters is that the project still compiles cleanly and no unused imports remain. A quick in-game check of the TNT block should confirm that the same sound plays, that the small blast hits above the click, and that the big blast and later stages follow at the same 20-tick spacing.